Every lookup of the view pager, in the activity and in the tests, still casts the result of findViewById to ViewPager. The compiler and IDE flag these casts as redundant, so they add noise and warnings without adding any safety. I want the lookups written without the casts, with every screen and swipe behaving exactly as it does now.

In StartTest, the open helper and two tests look up R.id.viewPager on the launched activity and cast the result with (ViewPager). MainActivity and GameLoopTest do the same. The project probably compiles against an SDK where findViewById is generic over View, so the target type already fixes the return type and the cast is dead weight. I'll drop the casts rather than silence the warning, because silencing would leave the clutter in place.

Where the result is assigned to a ViewPager local, inference comes straight from the declaration. In open, the lookup is passed directly into turnTo, so inference comes from turnTo's parameter type. That works only if turnTo takes a ViewPager and has no overloads that would make the call ambiguous, so I'll check its signature before relying on it. The test bodies, the page loop bounds and the assertions stay the same. No new test is needed: the tests I'm touching still have to compile and pass, and that confirms nothing changed.